The HTTP helper mishandles several edge cases. A GET built from a parameter map sends values as-is, so a value containing a space, '&' or '=' breaks or changes the query. A failed upload returns an empty string, while doPost returns null on failure. A failed download reports nothing and can leave a half-written file at the save path that looks like a real download. The upload's local file stream also stays open if reading it fails. I want values sent intact, failures reported the same way as doPost, download success or failure visible to the caller, and no partial files or leaked streams.

Today doGet with a HashMap builds the query through getParamString, which joins each key and value with '=' and '&' and does no encoding. A search term like "a&b=c" therefore becomes an extra parameter, and a space makes the URL invalid. The method already takes an encoder argument, and it is passed on to the string-URL doGet, so the charset the caller wants is known at that point. I will pass encoder into getParamString and run each value through URLEncoder.encode with it. Only values get encoded. Keys are constants written by callers, and encoding them would change nothing for the usual names.

URLEncoder.encode throws UnsupportedEncodingException, so getParamString will declare IOException. doGet already declares Exception, so that does not ripple outward. I will wrap the value in String.valueOf so a null value in the map does not throw inside the encoder. It becomes the text "null", which is what the old string append produced anyway. Trimming the trailing '&' stays the same, and an empty map still leaves a bare '?'.

In uploadFile the body writer opens a FileInputStream on fileFullPath and closes it only after the copy loop. If a read or a write to outstream throws, the file handle leaks. I will move the copy into a try with the close in finally. The stray FileUtils.getFileLength call whose result is discarded goes inside as well, unchanged. The outer catch currently returns strRtn, and the method's doc says that is "" rather than null. doPost returns null on failure, so callers have to test two different sentinels. I will return null from the catch. Any caller that tests uploadFile's result against the empty string will need a look, because a failure will now arrive as null.

downloadFile is void and swallows every exception, so a caller cannot tell a saved file from a failed one. Worse, if the connection drops mid-copy, the partly written file stays at fileSavePath. I will make it return boolean. It returns true after the copy finishes inside the branch that has a response entity, and false in the catch and when no entity comes back. To clean up, the catch needs the FileOutputStream, so I will declare it at method scope instead of inside the entity branch. In the catch, if the stream is non-null, I close it, logging any close error, and delete the file. The success path already closes the stream and sets it to null, so a late exception cannot delete a completed file. An exception thrown before the file is opened leaves nothing to clean up. Changing void to boolean does not break existing call sites, though they should probably start checking the result.

The finally that shuts down the connection manager stays as it is in both methods. Other code is moving in the same direction. NetUtils now guards its doPost call with try/catch, and AboutActivity reports a failed update download. So returning null or false here fits the expectation that network failures surface instead of vanishing.

Tests should pin down several cases. A doGet whose value holds a space, '&' and '=' must reach the server as one intact value. uploadFile must return null when the request fails. downloadFile must return true and leave the full file on success, and return false with no file left at the save path when the body is cut off partway through.